On the provider detail screen, the specialties section shows up when a provider has specialties, but the list inside it never fills in with their entries. Also, once the like count has been hidden for one provider, it stays hidden even when a later provider has likes. Both should display correctly.

Right now the specialties observer on viewModel.specialties stores the incoming list in this.mSpecialities and toggles binding.lySpecialities between GONE and visible. It never hands the data to specialtyAdapter, so the section appears but its list stays empty or stale. The fix is to call specialtyAdapter.update(mSpecialities) in the observer, right after storing the list in this.mSpecialities and before the visibility toggle. Feeding the adapter from the observer keeps it in sync every time the LiveData emits, not only on the first bind. An empty list then clears the adapter and hides the layout together.

For the rating, the else branch sets rateTextView to INVISIBLE, but the branch that fills in the "Like"/"Likes" text never sets it back to VISIBLE. If the same view is reused for a provider with likes after one without, the count stays hidden. The fix is to set it VISIBLE explicitly in that branch. A test should check that specialties appear in the adapter after an emission, and that the like count reappears after the view was hidden.